The DistributorReportFragmentTest and ReportFragmentTest each have a test for an expired session. Both spell out the same four checks by hand: the session-expired message, the loading overlay hidden, the login screen started, and the main activity finishing. Drift between the two copies would let one report screen pass while its behaviour diverges. The expired-session expectation should live in one place that both tests use.

Today both `anExpiredSessionSaysSoAndGoesBackToLogin` tests capture the main activity before expiring sessions. They call `awaitSessionEnded()` from `Pickers`, then assert three things inline. They check that `vpLoading` is `View.GONE`, and that the sequence of `nextStartedActivity` on the shadowed main activity contains `LogInSignUpActivity`. They also check `main.isFinishing`. Each file imports `LogInSignUpActivity` and `assertTrue` only for these lines.

I'll put a helper in `Pickers`, next to `awaitSessionEnded`, that takes the report fragment. It gets the activity through `requireActivity()` and then runs the same four checks. Taking the fragment rather than the activity keeps call sites to one argument. The overlay check needs the fragment's view anyway. In ReportFragmentTest the `main` local is then only needed to open the fragment, so I'll inline it. One thing to watch: the activity must be read from the fragment after `open`. That is fine because the fragment stays attached. `Pickers` will need imports for `LogInSignUpActivity`, `assertEquals` and `assertTrue`. The test files drop their now-unused imports. The assertions stay the same, so both tests should keep passing unchanged.